The live net-flow JS handler builds its traffic record through members whose names mean nothing: a_2, b_2, c_2, fields like e, h, i and a, and calls like d(), c(), n().y(). Nobody can tell what is tagged or reported. The handler should read clearly, with meaningful names, and report exactly the same data to the metrics SDK as it does today.

Today the handler fills a TrafficRecord in three steps. It makes a detail object whose e field is set to "mtlive". It makes an entry whose h, i and a fields take liveType, videoResolution and videoUrl. It makes a business object that gets categoryId through d() and bizName through c(). Then it sets record.url and an extraMap, which may include enableBgPlay, and reports the record via Metrics.n().y(record). The metrics SDK now exposes readable types, TrafficRecord.Detail, TrafficEntry and Business, and Metrics.getInstance().recordTraffic. So I only need to remap each member to its named counterpart. I must keep the mapping exact, and I must be careful that d() was categoryId and c() was bizName, not the other way round.

Nothing else in the handler needs to change: the extraMap, jsCallback and the exception handling stay as they are. I leave the stray semicolon after setDetail alone. Other callers, such as EnvSwitcher, move to the same API at the same time. A test should check that the reported record carries source "mtlive", the live type, the resolution and the URL in mtLive, and the categoryId and bizName in business.